The view-visibility helper has a name, ViewUtils2, that says nothing about what it is for or why callers prefer it over calling setVisibility directly. People reading calls on views that may be missing cannot tell the helper is meant to tolerate null. It should be renamed, everywhere it is used, to state that purpose, with no change in behaviour.

Across the attachment sections, item views, the notification task, the privacy loader and SimpleListEndActivity, visibility changes go through ViewUtils2.setVisibility. Many of the arguments are raw findViewById results, such as attach_empty_mode, video_snap_movie_button and divider, or fields like emptyView and loadingView that may never have been set. The helper probably exists to skip null views, but "2" hides that. Before renaming, I need to check its body to confirm it really does a null check, so the new name does not promise something it does not do. I also need to check whether it does anything beyond that.

I am going with a pure rename to NullSafeViewUtils, keeping the same static setVisibility signature and the same package, which is imported as unnamed in SimpleListEndActivity. I am not inlining null checks at each call site, because that would spread duplicate guards across many files. Every caller and import has to move together, including files elsewhere in the project, and the compiler will flag any I miss. A test should show that setVisibility with a null view does nothing and does not throw, and that on a real view it sets VISIBLE and GONE as before.